The after-meal lower glucose target is read and written through a field called lowDiastolicLimit, a name that belongs to blood pressure. The target range screens save the user's post-meal lower bound there. The logbook colouring and the by-date charts, both on screen and in the PDF, then read it back from the same field. This is misleading, and it probably ties the glucose band to an unrelated value. I want the post-meal lower target to be stored and read under its own glucose-specific name everywhere it is used. The charts and logbook colours should then reflect only the user's post-meal target.

The PDF by-date view shades an orange band for the post-meal range. Its lower edge comes from Float.parseFloat(MyApplication.lowDiastolicLimit). Its upper edge is maxValue when maxValue is at most postMealTargetHigh, and postMealTargetHigh otherwise. In either branch the band is drawn only when both edges are above zero and the lower edge lies below the upper one on screen, that is, lowerY > upperY. The same field also sets lowerLimit during setup. That setup gives lowTarget and highTarget a fallback when they are zero or below, but gives lowerLimit none. The value is a glucose target held in a blood-pressure-named slot. Any other code that treats lowDiastolicLimit as a diastolic limit would probably shift this band, and the reverse could happen too.

My plan is to read from and write to a dedicated MyApplication.postMealTargetLow throughout. I could keep lowDiastolicLimit and add a comment, or route through a getter. A comment leaves the value shared, and a getter only hides it. A plain rename matches its siblings preMealTargetLow and postMealTargetHigh. It also keeps every reader's expression unchanged apart from the field name, so the band geometry and the skip conditions stay exactly as they are.

The rename only works if every writer and reader moves together. The ADA and WHO target range activities save the post-lower input in both the mmol and mg branches, so they must store into the new field. The logbook colour picker, the on-screen ByDateView band and its criticalLimit need to read it too, and so do any comments that describe the mapping. I still need to check where the value is loaded at startup and persisted, probably in preferences, and whether that code keeps using the old key. The new field also needs a numeric default. Every draw calls parseFloat on it, and lowerLimit has no fallback, so an empty or null string would throw instead of falling back.

A test should set postMealTargetLow and postMealTargetHigh and check that the orange band's lower edge follows postMealTargetLow in both branches. It should also change lowDiastolicLimit to a different number and confirm the band and lowerLimit stay the same. A round trip through the target range screens in mmol and mg mode should check that the saved post-lower value is what the chart and the logbook colours then use.